When the Google Maps itinerary screen opens, the directions page always loads with no starting point, even after the user has tapped a stop on the home map. The app's own itinerary screen starts from that place. The map page should do the same, so users don't have to enter the origin again.

Right now ItineraryActivityGoogleMap loads a fixed URL into the content_itinerary WebView: a view centred on one set of coordinates with api=1 and travelmode=transit, and nothing else. Whatever place the screen was opened for is ignored. The comparison point is ItineraryActivity, which uses that place as the start of the directions. I'll read the GenericAddress from the intent's "ADDRESS" parcelable extra. It probably comes from the same caller that feeds ItineraryActivity, which I still need to confirm. I'll append it as an origin parameter in latitude,longitude form, which needs no text encoding. When the extra is missing, the URL stays exactly as it is today.

A test should tap a known stop on home (Capitole) and open the map variant. It should then check that the WebView URL ends with the expected origin coordinates, so both the parameter format and the path from home to this screen are pinned down.